Question, instruction and solution screens rewrite relative image paths to absolute URLs on a fixed, hardcoded server address. In test setups or alternate deployments, images then point at the wrong host. Image URLs should follow the app's configured server address, and the tests should check this.

Today, TestSolnActivity, TestActivity, QuizActivity and PopupActivityTestDetails each turn relative `<img src="/user/frontend/web/uploads` paths into absolute URLs with a literal host string. TestSolnActivity and TestActivity do the same for `/question_uploads`. Because the host is hardcoded, it ignores whatever server the app is set to use, so images resolve against the wrong place. Each activity should instead route the prefix through ServerSettings, using `ServerSettings.url(...)` on the existing string. I'll keep the regex replacements as they are rather than reworking the HTML. The trailing slash after `uploads/` stays, so the doubled `uploads//` remains in the output.

In this solution-screen test, the answer HTML should come out with ServerSettings.serverUrl as its prefix. I'll assert on the full `Answer 1 <img src="…user/frontend/web/uploads//s4101.png` string, not just "Answer 1". That proves the rewrite happened and that it used the configured server. The quiz, popup and test-activity tests get matching assertions. For the popup test, its PopupMsg fixture needs a relative image added.